The nine pet colour preference keys are typed out as raw strings, "Key_Pet1Color" through "Key_Pet9Color", in every activity that reads or writes a pet colour. That covers the tracker position screen, the remote, the map history lines and the preferences screen. The BLE message check in the tracker screen also hard-codes 9 as the largest valid pet ID. A typo in any one place would silently read or write the wrong preference, and the pet limit could drift between files. I want every caller to refer to one shared definition of each key and of the pet ID limit.

Today initializePetAdapter builds nine PetItem entries. Each one pairs a pet number from 1 to 9 with GetPetName(index) for indices 0 to 8, and with a colour from GetPetColor(this, "Key_PetNColor"). The key string is spelled inline every time. When a BLE message is parsed, petID is read from data[1] and compared against the literal 9. If it is larger, the code logs "BLE message processing error, Problem with max pet ID, found: " and returns null. None of this is wrong right now. The problem is that the same key text is duplicated across this file, RemoteShowActivity, MapHistoryActivity and SetPrefsActivity. SetPrefsActivity writes with SetPetColor, and everything else reads with the same spelling. If a reader and the writer ever disagree by one character, the reader probably falls back to a default colour with no error, and that kind of bug is easy to miss.

The fix is to have AppPreferencesManager own the keys as named constants, Key_Pet1Color through Key_Pet9Color, and to change every call site to use them. I am keeping the string values identical to the current literals. Otherwise colours users have already saved would stop being found. I considered replacing the nine calls with a loop that builds the key from an index, such as "Key_Pet" + n + "Color". That would still rely on string assembly with no compile-time check, and it would not fit the other files, which switch or branch per pet. Named constants give a compiler error on a misspelling, and they are easy to search for.

For the pet ID limit, I move the literal 9 into PetLocation.MAX_PET_ID. PetLocation is the type that describes a pet's position, so the limit belongs there. The comment above the check already ties it to the nine pets built in initializePetAdapter. The comparison stays a strict greater-than, so IDs up to and including the maximum still pass. That only holds if MAX_PET_ID equals 9, and I need to confirm that when I define it. petID is a signed byte, so values of 128 and above read as negative and are not caught by this check. I am not changing that behaviour here. Whatever code later uses petID still needs a look to see how it handles that case.

Other work is required alongside this file. The constants have to be added to AppPreferencesManager and MAX_PET_ID to PetLocation. RemoteShowActivity's colour switch, MapHistoryActivity's polyline colours and SetPrefsActivity's save and picker calls all need the same substitution. Any remaining files that still pass the raw strings should be found with a search, so no literal stays behind.

A test should pin down a few things. Each KeyPetNColor constant must equal its old literal text, so stored preferences still resolve. A colour saved through SetPetColor with a constant must come back from GetPetColor with the same constant. The BLE parser must accept a pet ID equal to MAX_PET_ID and reject one just above it by returning null.